When the SIM reports its line number without a leading plus sign, the first digit is still dropped, so the stored MSISDN is wrong. Only a leading "+" should be removed. Numbers without one should be kept whole, and the manual-MSISDN fallback for empty numbers should stay.

Right now, inside SimCredentials, the MSISDN comes from telephonyManager.getLine1Number(). Whenever that value is non-empty, the code unconditionally takes substring(1). The comment assumes the number always starts with "+", but carriers and devices return formats like "123456" as well. In those cases we silently lose a real digit. The code also calls getLine1Number() twice, so it reads the telephony service twice and the two reads could in principle disagree.

I'll read the value once into a local. When it's non-empty, I strip the first character only if it starts with "+", and otherwise keep it unchanged. I'm checking just for "+" rather than stripping all non-digits, because the goal is the narrow fix and other normalization might change stored identities. Empty or null still falls through to RegistrationService.getManualMsisdn, and the surrounding catch is unchanged. Tests should pin down that "+123" gives "123", that "123" stays "123", and that null and "" use the manual MSISDN.